The null checks in DispatchedContinuation's constructor, and in other files, go through an opaque helper, `z4.a.J`. Readers can't tell from the name that they are non-null assertions. They should use the standard Kotlin runtime intrinsics under their real names, so the intent reads plainly and behaves the same.

In the DispatchedContinuation constructor, `z4.a.J` is called on the continuation's context and again on the result of `context.fold(0, ThreadContextKt.initialFold)`. The result is then stored as `countOrElement`. Judging by how it is used here and in sibling files, `J` is a non-null assertion. `M` looks like a parameter check with a name, `L` a check on an expression value with a message, `q` an equality test and `h0` a failure wrapper. None of this shows from the names. I'll map `J` to `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the order of the calls and the fold argument exactly as they are. I'll also keep the comment saying the fold is done once and reused for updateThreadContext. I'm probably choosing the plain `checkNotNull` over the message-taking variants because the existing call passes no message, so behaviour stays the same.

The same substitution has to run across the other files. Afterwards I'll check whether anything still references `z4.a`. A test should pin down that building a DispatchedContinuation still stores the folded count. If an assertion fails, it should throw the same exception type as before.